When a regular level is played to its end, nothing about that round is saved to the phone's results. Only the bonus round's quiz score reaches the results table. The leaderboard/stats view for an offline game therefore cannot list a finished level with its moves and time. Opening that view can also fail, because an offline game has no score lists. A finished level should be recorded under the same key the stats read: game label, level and backside. It should keep the fewest moves, the shortest time and the higher score, so that players can see their best results per level.

Today `ReceiverHelper` carries a game code, level, filter and points. It is posted to the network thread from the bonus-quiz path. There it loads the level's row from the results table and raises `totalScore` only when the new points exceed the stored total. Finishing a normal level in `Page_Game` saves the next level as the last one reached, then shows the result animation. No result row is written, so the stats have nothing for that level. Also, the stats lookup in `NetworkTask` queries results by `gameParams.gameName`, while everything else keys on `gameLabel`. Even written rows would probably be missed.

I want to reuse the existing helper rather than write a second persistence task, because it already does the load/merge/save of the row under the right key. I'll give it two nullable fields, moves and seconds, with null meaning a bonus round. The bonus path passes nulls and behaves exactly as before. I'll add a static entry that takes the game2 `GameState`, the move count, the seconds and the round score. `Page_Game` calls it right where the level finishes. The score still goes through the max-merge, so replaying a level with a lower score doesn't lower it.

The best-keeping rules need care. The row stores time split into hour, minute and second. So I compare incoming seconds against hours×3600 + minutes×60 + seconds, and write the new value split back with /3600, %3600/60 and %60. A null `bestAttempt` or `bestHour` means no prior record, and the new value always wins then. Only strictly smaller values replace the stored ones, so ties leave the row untouched. The time check tests `bestHour` for null but then unboxes `bestMinute` and `bestSecond`. That assumes the three fields are always written together, which this code guarantees for rows it writes.

Beyond this file, `NetworkTask` must query by `gameLabel`. `TypedHolder` must tolerate null `cachedScores` and `cachedStats`, since offline stats come from local results and have no score lists. The test should play a level to its result, open the leaderboard, and check that the list has two entries. The row at index 1 should show level "1" and the move count and formatted best time built from the timer's total seconds.